When the server rejects a spam report with HTTP 417, the app ignores the specific reason code and message the server sends. It should report that server-provided code and message. If there is no readable error payload, it should fall back to the HTTP code so users see the real cause.

At present the non-success branch only handles 417 when `response.body()` is non-null. With Retrofit, `body()` is probably always null on an unsuccessful response, because the payload for a 417 lives in `errorBody()`. That means the special case probably never fires and the server's `reasonCode` and `message` are lost. The existing comment already describes the intended behaviour. The condition just reads from the wrong place.

I'll match on `response.code() == 417` alone and parse `errorBody()` into `ApiErrorModel` with Gson. I wrap the parse in `runCatching`, so malformed or empty JSON, or a missing error body, yields a null model instead of throwing. Then `reasonCode` falls back to the HTTP code and the message becomes null. I still need to confirm that `ApiErrorModel` has `reasonCode` and `message` fields. Tests should cover three cases: a 417 with reasonCode 1001 produces Failure(1001, message), a 417 with an unparseable body produces Failure(417, null), and other codes still go through the later handling.